Rotating the device, or any other recreation, while the splash screen is up makes the consent/privacy dialog appear twice, because the first activity's pending splash step still fires after that activity has been destroyed. Separately, the app never stops treating itself as on its first launch: the first-launch check stays true even after it has been recorded. Consent should be asked exactly once per splash, and the first-launch state should persist across launches.

In StartMainActivity, the delayed splash step is posted on an anonymous new Handler(). onDestroy cancels countDownTimer but has no reference to that Handler. When the activity is recreated during the splash, the destroyed instance's runnable still runs, and the new instance posts its own, so the consent check happens twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the timer cancel. This drops the pending run without touching the timing, and it also covers a plain back-out during the splash. Keeping a flag to skip a second run would leave a callback holding a destroyed activity, so clearing the queue is the better fix. Once the runnable has fired, removing callbacks does nothing, which is fine.

IsFirstLaunch reads "IsGameFirstLaunch" from the "ComCaltedexGamelobbyFile" preferences, which does not look like the place onDestroy's SetIsFirstLaunch records the flag. A missing key defaults to true, so the check never flips. I'll point the read at "ComCaltedexFSFFile" and "IsFirstLaunch". I still need to confirm that this matches what SetIsFirstLaunch writes, and whether anything else still uses the old file or key. Tests should check two things: a recreate followed by idling the main looper 2500 ms yields one privacy dialog, and after a completed launch a fresh launch reports IsFirstLaunch() as false.